The Tencent mention test polls the row's picture by hand, running its own sleep-and-idle loop. Other tests share waiting and setup helpers, so this one should use the common wait too. That keeps the waiting behaviour consistent and the test shorter to read.

Right now MentionActivityTest loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the picture's bitmap width reaches 100. The assertions afterwards check width and height. This open-coded poll repeats what the shared testsupport helper Waits.waitFor already does. Other tests, like the share popup one, are being moved onto shared helpers for the same reason. I'll replace the loop with a single Waits.waitFor on the width being 100 and add the import.

The loop also has a gap: it exits silently on timeout. I should check whether waitFor fails on timeout or just returns. Either way the assertEquals on width and height still pin the outcome, so the test stays strict. I also need to confirm that waitFor idles the main looper the way the old loop did. Otherwise the decoded bitmap would never be posted to the ImageView.